Change Phase and the phase operation in the Mercurial log break when the revision typed into the prompt is a revset with spaces, such as "1::5" written as "1 :: 5" or "draft() and ancestors(.)". The input is cut at every blank and the pieces are passed on as separate revisions, so hg gets fragments that make no sense. Users should be able to enter any revision or revset there, and a multi-commit selection should keep working.

Right now `revisions` joins the selected commits with a single blank, or returns the prompt text trimmed. Both phase actions then split that string on blanks. The current phase is read by running `hg log -r` on the first piece, and `changePhase` gets the array of pieces. This works for plain hashes, but any expression the user types that has spaces is torn apart. The prompt invites "Revision:", so a revset is a natural thing to type there.

My plan is to stop splitting at all and treat the value as one revset from start to finish. For a selection I join the ids with " + ", which is Mercurial's union. A single-commit selection still comes out as just that id, so callers that pass a small max are unaffected. To get the phase shown in the chooser, I run `hg log -r <revset> -l 1 -T {phase}`, which reads the first revision of the set without me having to parse it. Then I hand `changePhase` the whole revset as one argument. I still need to check how `changePhase` builds its command line. If it is varargs, a single string passes straight through. I also need to check any other caller of `revisions` that still splits on blanks, and update the javadoc to say the result is a revset.

One edge case to keep in mind: a revset that matches nothing gives an empty phase string to `choosePhase`, and how that behaves needs a look. Tests should cover three things: a typed revset containing spaces changes every matching commit; selecting two commits changes both; and the chooser starts from the phase of the first revision.